On the invitation-code screen, saving the user's own code image reports "保存成功!" even when writing the image fails, for example when a plain file sits where the DCIM folder in the external cache should be. The user is told it saved when it did not. A failed save should say "保存失败!" so the user knows to retry.

In RmShMineInvitationCodeActivity3, the save work runs inside an emitter. When writing the PNG throws, the catch block only prints the stack trace. Execution then falls through to emitter.onNext("保存成功!"), so the toast shows success whatever happened. The simplest fix is to emit "保存失败!" from the catch block. The consumer probably disposes after the first message it receives, so the later success emission never reaches the screen. This avoids reshaping the flow with a flag or early return. I should still confirm the subscriber really disposes after its first item; otherwise the success toast could follow the failure.

The test extends the existing flow. After the successful save, it deletes the saved PNG and the DCIM folder, then creates a plain file named DCIM so the next write fails. It opens a fresh Activity3 with the same own code, clicks view_click_save and waits for the activity to finish. It then asserts that the latest toast reads exactly "保存失败!". The file creation can throw IOException, so the test method now declares throws Exception.